Two social-login problems on the signed-out dashboard. First, on a device without Google Play services, a Google sign-in that comes back with an id token crashes the app: clearing that token fails, and nothing catches the failure. The user should simply stay on the dashboard, as after any failed Google sign-in. Second, when a social login is refused and the user tries again on the same screen, the new attempt is answered more than once, and the old refusal comes back with it. Each attempt should produce exactly one alert, with the backend's current answer.

Today the Google path handles a returned id token on a background thread. It calls GoogleAuthUtil.clearToken, sets isGoogleTokenRefreshed, and posts signInGoogle to the UI thread through requireActivity. Without Play services, clearToken throws, and nothing on that thread catches it, so the exception goes to the default uncaught handler and the process dies. The same thread can also fail if the fragment has been detached by the time it reaches requireContext or requireActivity.

I plan to wrap the clear-and-retry in a try/catch that only logs through AppLog, which matches how a failed Google sign-in is already treated. isGoogleTokenRefreshed is set only after a successful clear. The posted retry checks isAdded, so it does nothing once the fragment is gone. This still allows at most one clear-and-retry per click.

The repeated answers have a different cause. Each login attempt calls the matching response method, for example getAccessTokenUsingAuthCodeResponse or getEmailIdFromTwitterResponse, and each call adds another observer to the same view-model LiveData with viewLifecycleOwner. LiveData hands its latest value to a new observer straight away. So on the second attempt, the new observer replays the first refusal, and the new answer then reaches every observer, which gives duplicate alerts. Removing the observers and adding them again would not help, because a fresh observer still receives the stale value. Wrapping answers as one-shot events would mean changing the view model. The smaller fix is to observe once per view: the method returns early when hasObservers() is already true. That only works if the observers stop capturing per-call arguments, so they read the token pair from its existing fields, and the Facebook and LinkedIn values move into fields (fbAccessToken, linkedInAccessToken, linkedInSocialUserInfo), which each login overwrites and the single observer reads. getEmailIdFromTwitterResponse therefore loses its parameters. The Apple path probably goes through an observer of the same kind, which I still need to confirm while making the change.

The Google test needs to catch a crash that happens on another thread. It swaps in a default uncaught handler that collects throwables and restores the previous handler in a finally block. It clicks dashboard_register_google and answers the sign-in intent with a GoogleSignInAccount that carries an id token, built with the SDK's factory for it. The test device has no Play services, so the clear fails. The test waits until a crash is recorded or about two seconds have passed. It then asserts that the crash list is empty and that the current fragment is still MplNonLoggedInDashboardFragment.

The second test uses Apple sign-in. The helper signInWithApple clicks dashboard_register_apple and stores the UID, code, first name and e-mail in PreferenceUtil, as the Apple sign-in screen does. It then delivers RESULT_OK. The first attempt uses "no-address", which the backend refuses with "The sign-in with this provider could not be verified.". waitForAlert reads that alert and closes it. The second attempt uses a unique address, so the backend accepts it. The test waits for any alert whose message is not the refusal, advances the clock by one second so late duplicates have time to appear, and asserts that exactly one alert is showing.

To support this, I also need the helper shownAlerts. It collects the message text of every AlertDialog from ShadowDialog that is still showing. The progress dialog is left out because only AlertDialog instances are checked.